The video compress screen can crash when it comes back from the settings page, or when the activity has been recreated, because no menu item is remembered and the cut action still reads one. It also re-asks for storage permission even when the system will no longer show its dialog. Returning should do nothing harmful in both cases, and should only re-prompt when a prompt can appear.

After the user returns from settings, the code checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls startExecution with selectedVolumeMenuItem. That field is probably only set when the user taps a menu item, so a freshly created activity holds null. startExecution then calls getItemId on it and throws. Since startExecution already treats any non-video_cut item as a no-op, the simplest fix is to let a null item fall into that same no-op branch with a null guard. I would rather not restore the field across recreation, which is a larger change, and the doc comment should say that a missing item is expected.

In the denied branch, requestPermissions with code 786 runs unconditionally. When the user has chosen "don't ask again", the system returns a denial at once without showing anything. The result handler may then send the user back to settings in a loop; that is worth checking. Gating the request on shouldShowRequestPermissionRationale keeps the re-prompt only when a dialog can still appear. Tests should pin down that a null item does nothing and does not pause playback, and that no request is made when rationale is false.